Robolectric tests that launch MainActivity one after another leak the AWS S3 TransferUtility's process-wide status state between tests. A later test can see an earlier test's transfer database and listeners. Each launch should behave like a fresh process, so the tests stay independent and deterministic.

launchMainActivity already resets per-process state that a real new process would not carry over. It binds the location service the way the host does, and it sets LocationUpdatesService.RUNNING to false before building MainActivity through Robolectric. The S3 TransferUtility keeps a static singleton, TransferStatusUpdater, which holds a reference to a transfer database plus a static LISTENERS map keyed by transfer id. Robolectric runs every test in one JVM, so that singleton survives from an earlier test's install. A later launch then probably reuses a database tied to a dead application context and fires stale listeners for ids that collide.

The class and its fields are not public API, so I reach them by reflection through Class.forName. I null out the transferStatusUpdater field so the next getInstance builds a fresh one, and I clear the LISTENERS map instead of replacing it, because the field is probably final. I do this next to the RUNNING reset and before setup(), so the activity starts clean. If the SDK renames these fields the reflection throws, and I would rather the tests fail loudly than leak state quietly. A test should check that a transfer listener registered in one test is not called in the next.